The live-match information item builds its layout managers and loads the team icons in the injury section through calls with short, unclear names (`l.a(...)`, `.j()`, `.d(...)`, `managerHost.b(...)`). Other views that show match data have the same problem. This makes the code hard to read and review, and it ties us to names that nobody can check against the library's documented API.

The item should express the same behaviour through the documented RecyclerView and Glide calls:
- host and guest lists stay vertical;
- team icons load as bitmaps;
- the default team drawable still appears when a load fails.

Right now the constructor creates two `LinearLayoutManager`s and passes `LinearLayoutManager.VERTICAL` to a method called `b`. The injury branch loads `information.injury.homeUrl` and `guestUrl` through a chain on `l.a(mContext)`: `.a(url)`, `.j()`, `.d(R.drawable.scene_ic_team_default)` and finally `.a(imageView)`. The only thing that tells a reader what these do is the argument types. A `VERTICAL` constant means orientation, a drawable id means a fallback image, and an `ImageView` means the target. That is the whole problem: the code works, but it says nothing about intent.

I'll rewrite each call with its documented name:
- `b(...)` becomes `setOrientation`;
- the chain becomes `Glide.with(mContext).load(url).asBitmap().error(...).into(view)`;
- the import changes to `com.bumptech.glide.Glide`.

The key judgement is which drawable slot `.d` fills. In the related score-board view, `.b` sits beside `.d` with the same default icon, and those map to placeholder and error respectively. So `.d` here is `error`, not `placeholder`. I'll keep exactly that: this item currently sets no placeholder, and adding one would change what users see while an icon loads. Likewise I won't add `dontAnimate`, since this chain has no `.h()`.

The same renaming is going on in the injury popup, the score-board and statistics content views, the event-point view and the player top-list holder. All of them have to move together so the project compiles against one consistent API. Anything that still imports `l` probably needs a look too. This is a rename with no behaviour change, so the checks are simple:
- the item compiles;
- both injury lists still lay out vertically;
- a broken or empty team URL still shows `scene_ic_team_default`;
- the click listeners on the icons still open the team pages.